In the example-sentence list on the search result screens, a row that has a search key fails when its Spanish text is missing. It also fails when the key is found in neither the Spanish nor the Chinese text. The adapter either crashes on a null Spanish string or tries to color a span at a position that does not exist. Such rows should instead show both lines as plain, uncolored text. Rows where the key does occur must still be highlighted as before, so one bad item no longer breaks the list.

Today, when an item has a key, the adapter calls getSpanish().contains(key) directly. If the Spanish text contains the key, it colors the first match with a ForegroundColorSpan. Otherwise it falls into the Chinese branch unconditionally and calls getChinese().indexOf(key). That causes two failures. A null Spanish string throws at contains. A key present in neither text makes indexOf return -1, so setSpan gets a negative start and an end of length minus one, which probably throws as well. The fallback was written on the assumption that the key must appear in one of the two texts, and nothing enforces that.

I'll guard each branch with a null check and a contains test. Spanish is tried first, then Chinese only if it really contains the key. A final branch then sets both lines plainly. I prefer this to wrapping the span code in a try/catch or clamping the index, because it keeps the existing priority of Spanish over Chinese and never colors a wrong range. The new branch also sets both TextViews, matching what the no-key branch already promises. That matters because a recycled ViewHolder would otherwise keep a previous row's colored text. Setting null text on a TextView is probably fine, but that still needs a look.

A test should bind rows with null Spanish, null Chinese, and a key absent from both. It should assert that binding does not throw and that each TextView shows the item's own text with no color span. A row with the key in the Spanish text should still carry the highlight.